The Kotlin sources carry redundant conversions and casts: `toString()` on values that are already strings, `as` casts after an `is` check has already narrowed the type, and an explicit `CharSequence` cast on a trimmed string. These clutter the code and draw compiler warnings. Clean them up without changing behaviour.

In the time-picker dialog, `mOptionsItems[i]` is compared against `tag` and assigned to `selectBuff` through `.toString()`. The same is done in the preselect loop, in the fallback from `wheelview.currentItem`, and in `onItemSelected`. The other edits in this cleanup pass drop `.toString()` on values that are already strings, so these items are probably already `String` too. That makes each call a no-op. I drop it in all four places. Equality with `tag` and the value stored in `selectBuff` stay the same, including the case where no tag matches and the first item shown is sent. If the list type turns out not to be `String`, this won't compile, so I'll confirm the declaration.

The same cleanup goes elsewhere. Feedback callbacks pass their already-string `data` or `it` directly to `saveFeedback`. The login checks drop the `as CharSequence` cast, since a `String` already is one. The event handler relies on smart casts after `is EventMap.…`. A test only needs to confirm the preselected and scrolled values still reach `selectBuff` unchanged.